Recordings saved from a device's live stream cannot be played. Today, finishing a recording writes every kept video frame back to back and then appends the raw audio bytes, so the file has no container. Gallery apps and ordinary players do not recognize it, and the audio sits as trailing garbage after the video data. A finished recording should be a standard MP4 file that plays with synchronized sound in common players. It should keep the frames' own timing and handle both H.264 and MJPEG cameras as well as the device's A-law audio.

Right now DeviceScreenRecord collects video by writing each frame's bytes into one ByteArrayOutputStream, starting at the first key frame. Audio goes into a second stream once a key frame has been seen. In finish, both buffers are swapped out under the lock, and then the video buffer is written to the path with the audio buffer appended. That gives a concatenated elementary stream with no index, no sample sizes and no timestamps. The per-frame boundaries, the key-frame flags and the timestamps are lost the moment the bytes are merged, so nothing downstream can rebuild them.

The fix is to keep the AVFrames objects themselves in an ArrayList instead of their flattened bytes. Then the new Mp4File writer can see every sample's size, its isKeyFrame flag for the sync-sample table, and its timestamp for durations. I could have kept the byte stream and re-parsed start codes afterwards. But that fails for MJPEG, drops the timing, and duplicates work the frames already carry. Audio can stay a flat byte buffer, because it is fixed-rate 8 kHz mono and its sample count follows from its length. What the writer does need is the audio codec. So I record frames.mediaCodec on each audio frame and, in finish, turn it into an alaw flag: it is true when the codec equals AudioDecoder.CODEC_G711A and false otherwise, which means PCM. The video codec comes from the existing codecId set through setCodecId.

Some edge cases. If finish runs with no video frames, it still reports false and never builds an MP4, so Mp4File can rely on frames[0] existing. If no audio arrives, audioCodec keeps whatever value it last had (0 only if no audio has ever arrived), so alaw may be either, but the writer omits the audio track when there are zero audio samples, so that doesn't matter. audioCodec isn't reset in start, which is harmless because a new recording overwrites it on its first audio frame. The swap of the lists and the reading of audioCodec both happen inside the synchronized block, alongside the existing buffers. Errors from the writer are still IOException, so the existing catch and log stay. The header comment needs updating, and the File and FileOutputStream imports move into Mp4File along with directory creation.

For tests, the cloud downloader test now checks that the output's top-level boxes are exactly ftyp, mdat, moov, and that the video stsz reports the expected sample count. A device-record test should pin down the same structure. It should also check that frames before the first key frame are excluded from the sample count, and that A-law audio produces an "alaw" sample entry.